The statistics tests in StatisticsJobsTest still read the most recent popup window through ShadowApplication.getInstance(). That static accessor is deprecated in current Robolectric and is expected to be removed, so the test will warn now and probably break on a later Robolectric upgrade. The test also mixes styles: it sometimes calls shadowOf through its fully qualified class name and elsewhere uses shadow classes directly. I want the test to reach shadows through the supported, non-deprecated API, written in one consistent, readable style, while every assertion stays exactly as it is today.

In the calendar part of the ledger test, the code clicks btn_rili and then takes ShadowApplication.getInstance().getLatestPopupWindow(). From that window's content view it clicks btn_sure. ShadowApplication.getInstance() is the deprecated way to reach the application shadow. The supported way is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. That call gives the same ShadowApplication, and it has getLatestPopupWindow, so the popup lookup behaves the same. The test's behaviour does not change. It still clicks btn_sure, idles, and checks tv_date, tv_pay and the rest as before.

Two other places call org.robolectric.Shadows.shadowOf by its full name, on ledger and on overview, to read getNextStartedActivity. Since I am adding a static import of Shadows.shadowOf for the popup call anyway, I will shorten both of these to plain shadowOf. The ShadowApplication import is no longer used after this and should go. RuntimeEnvironment needs to be imported. ShadowPausedAsyncTask is still used for overrideExecutor, so its import stays.

I could instead keep a local ShadowApplication variable, but calling shadowOf directly matches the other two call sites and reads better. One thing to check is that shadowOf resolves to the Application overload when given the result of RuntimeEnvironment.getApplication(). It should, because getApplication returns Application, and that overload returns ShadowApplication. Nothing outside this test needs to change. No new test is required; the existing assertions already pin the behaviour. In the ledger test they cover the date text after the popup is confirmed and the typeName extra. In the overview test they cover the itemId extra. If any of these fail after the switch, the shadow lookup has changed.